Across the settings and recipe list items, names like `i`, `str` and `string2` make binding code hard to follow. One example is the nickname row's bind override and its nickname fallback. Another is a comment that still spells out that 8 means GONE when the code already uses the named constant. The wanted outcome is descriptive names and accurate comments, with no change in behaviour, so reviewers can reason about binding without guessing.

In SettingNicknameItem, `bind(ViewBinding, int i)` only casts to NicknameItemBinding and forwards to `bindItem`. Inside `bindItem`, the nickname is read into a local `str` and checked for null or empty. If it is, the text falls back to `R.string.setting_nickname_none`. The premium image comment still says "8 is GONE", but the line beside it already uses `View.VISIBLE : View.GONE`, so that remark is noise. I'll rename `str` to `name` and `i` to `adapterPosition`, echoing the `viewBindingAdapterPosition` parameter that `bindItem` already takes, and trim the comment. I considered inlining `this.nickname` instead of keeping a local. I'm keeping the local so the null and empty check reads clearly, and the fallback branch stays exactly as it is.

The same `bind(viewBinding, i)` pattern appears in SettingItem, SettingPremiumHeaderItem, SettingFooterItem, SettingHeaderItem and RecipeDoubleColumnItem, so they get the same rename. RecipeDoubleColumnItem's field comment refers to `i` by name and needs rewording. Parameter names don't affect overriding, so nothing else breaks. A test should pin that an empty or null nickname still shows the "none" string and that the premium image toggles between VISIBLE and GONE.